When the user switches to another app and comes back, the reservation lists (Today, History and Customers) show the pull-to-refresh spinner but never reload, so it spins forever. Scrolling to the bottom can request the next page twice and add duplicate rows. If a request fails after the user has already moved to another screen, the late error can crash the app. Returning to a screen should reload page 1 and stop the spinner. Each page should be requested once. Errors for screens that are no longer shown should be ignored quietly.

HistoryFragment's onStart turns the spinner on every time it runs, and its comment says setHistory or setError will turn it off. On the first start a request is in flight, so that holds. After the app is stopped and started again, no request is sent, so nothing ever clears the spinner. I'll add a started flag to the fragment. The first onStart only sets it. Every later onStart calls getHistory(), which sends the request whose reply stops the spinner. I'm keeping the reload in onStart rather than onResume because onStart is where the spinner is switched on, and the two should stay together. UpcomingFragment gets the same flag. The Customers screen probably has the same gap and needs a look, since the test will cover it too.

Duplicate pages come from loadNextPageIfAtBottom. It fires on every scroll change while the view sits at the bottom, and it only checks meta.page.next and meta.page.last. A second scroll event before the reply arrives asks for the same page again. I could add a separate loading boolean, but pb_loader is already made visible just before the request and hidden in setUpcomingReservation. So I'll skip the request while pb_loader is visible. That only works if every way the request can end hides the loader. Otherwise paging stalls for good after one failure, so setError, including its offline branch, must set pb_loader to GONE. History's paging needs the same guard and the same care in its setError.

The scroll listener also leaks. It is added as a fresh method reference, so it can never be removed. Once nsv_upcoming is attached, its ViewTreeObserver merges into the window's observer, so the listener lives on after the view is destroyed. I'll keep it in a final field and, in onDestroyView, remove it from the decor view's observer, since that is where it ends up. Removing it from the scroll view's own observer at that point would miss it. HistoryFragment gets the same field and removal.

Late failures are the third issue. HistoryFragment.setError calls getBaseActivity().showError unconditionally. After the user has navigated away, getBaseActivity() is probably null, and that call throws. I'll guard it and still show the error layout when the views exist. HistoryFragment's onStop also needs to clear the MainActivity offline slots, onOfflineConnectionHistoryThisWeek, ThisMonth and AllTime. onStart registered the slot for whatever filter was shown then, and the filter may have changed since. Upcoming's error path probably needs the same null check.

For the tests, AppTest needs a way to drive the shown activity through the lifecycle. I'll keep the ActivityController built in next() and add leaveTheAppAndReturn(), which runs pause, stop, restart, start and resume. The return test opens the Today tab, History and Customers in turn, leaves and comes back on each, and waits for the spinner to stop.

The paging tests scroll to the bottom and then fire dispatchOnScrollChanged a second time through ReflectionHelpers, before the page is in. They wait for 12 upcoming rows or 20 history rows, idle the main looper for a second, and assert the count is unchanged, which pins down the single request. The late-failure test sets session_head to "Token expired" and pulls to refresh on Today. It then executes transactions straight through to Customers and then History before the reply lands, and expects History to show "Unauthorized" without a crash.